On the country industry screen, if the village list request fails, pull-to-refresh stays stuck. The error toast may appear, but the refresh indicator never closes and later pull-downs do nothing. A failed load should end the refresh so the user can try again.

In `onPullDownToRefresh`, a new request starts only when `isLoading` is false. The guard then sets it to true. The comment there says the flag is cleared only when the village request succeeds. In the failure callback, the branch ahead of the "GetHvSpecialList" one is probably the village request's branch. It shows `errorMsg` through `ToastUtils` and does nothing else. So after a failure, `isLoading` stays true and `mRefreshListView` is never told the refresh finished. The header keeps spinning and every later pull is ignored.

The fix is to reset `isLoading` and call `mRefreshListView.onRefreshComplete()` in that failure branch, which is probably what the success path already does. I put both calls outside the `errorMsg != null` check, so a failure with no message also releases the guard. Resetting the flag on a timer or at the start of each pull would weaken the guard against duplicate requests, so I avoid that. The "GetHvSpecialList" branch doesn't seem tied to `isLoading`, so I leave it alone. I also update the comment to say the flag clears on success or failure.

A test should make the village request fail, with and without an error message. It should check that the refresh indicator completes and that a second pull-down starts a new request.